The balance pager adapter loads the income and expense lists through Rx chains whose operators have one- or two-letter names: `.D`, `.x`, `.o` and `.c`. Nobody reading the adapter can tell what each step does, and the same names crowd the other screens' request code as well. The chains should read with their descriptive operator names. Loading-flag handling, paging, lifecycle binding and threading must behave exactly as they do now.

Both loaders in the adapter, getIncomeList and getExpenseList, build the same kind of chain. `.D` takes a callback with a `request` argument that sets holder.loading to true; in the income case it also increments pageNumber. `.x` takes a no-argument action that resets holder.loading to false. `.o` is applied twice, once to RxUtils.bindLifecycle(host) and once to RxUtils.ioToMainTransformer(). `.c` receives a CrashReportingObserver. From these shapes the operators are doOnSubscribe, doFinally, compose and subscribe. The callbacks and transformers stay exactly as they are, so only the call names change. That matches how ExchangeActivity, PunchSlamActivity, SmallClassPagerAdapter2 and DiscoveryFragment are being cleaned up: by renaming in place rather than restructuring the chains.

I have to keep the order intact. doOnSubscribe comes before compose(bindLifecycle), so the pageNumber increment still happens when the subscription starts, and doFinally still clears the loading flag on success, error or disposal. I am deliberately not touching the observer bodies. I should check that CrashReportingObserver's onResponse override and the BaseApi<List<BalanceBean>> generics still compile against the renamed library. There are no unit tests around this adapter, so a manual check is the practical route. Pulling to load more income pages should advance the page each time and drop the loading flag afterwards. An expense refresh should drop the loading flag afterwards too, though it has no page to advance, and nothing should be delivered after the host is destroyed.